The nav-controller helper that runs something only while a given destination is current is called as if it always navigates. Callers also use it to pop the back stack or run their own block, so the name misleads. It should be renamed to describe what it actually does, with no change in behaviour.

Right now every caller, such as InsiderProfileClickAction when sending premium users to HotStocksDirections.action, calls navigateIfCurrent with a destination id and an action. The helper probably runs that action only when the controller's current destination matches the id. But the actions vary. WelcomeFragment passes a block that calls navigate itself, and RetryClickListener passes PopBackStackNavigate. So "navigate" describes the intent badly, while "do if current destination" describes the real contract. I'm doing a plain rename rather than keeping the old name as an alias. All callers are inside the project, and keeping two names for one guard would only spread the confusion.

The Kotlin imports from com.welmebex.android.ui and the Java-side calls through UiUtilsKt all have to switch together, or the build breaks. Comments that still say navigateIfCurrent, like the one in FollowEventHandler, need a look as well. Behaviour must not change. A test should check that the action runs exactly once when the current destination matches the id and is skipped when it does not.